The SODA resource collector coroutine identifies the resources it handles (language pack, hotword, TDSID, TISID) through a type called EnumValue. That name says nothing about what the values are, so anyone reading the prefetch and state-reporting logic has to look elsewhere to learn that these are resource kinds. The enum should have a name that says it lists resource types, and every reference in this coroutine should use that name. Behaviour must stay exactly as it is: the same resources are checked, the same tasks are launched, and the same states are reported.

The coroutine decides what to prefetch and what to report based on which resource constants appear in the requested `resources` set. The language pack deferred is swapped in only when RESOURCE_LP or RESOURCE_TISID is present; otherwise `defaultLpDeferred` is kept. `needsHotword` is true when HOTWORD, TDSID or TISID is requested, and it is passed into the TTS prefetch task. The `TdsidEdorasTask` is launched only for a TDSID request in HDM_EDORAS mode. Initial states are reported only when HOTWORD or TDSID is requested. Every one of these checks, and every `stateWriter.a(...)` call that tags a state with HOTWORD or TDSID, refers to these constants through `EnumValue`.

The problem is naming, not logic. `EnumValue` is too generic, and in code that also refers to `ModelType` and to the `sdh` states, a reader cannot tell at a glance which axis a constant belongs to. The enum actually lists resource kinds, so I am renaming it to `ResourceType`. That puts it in line with `ModelType` and makes conditions such as "contains RESOURCE_TDSID and mode == HDM_EDORAS" read naturally.

I considered leaving the type alone and adding a type alias or wrapper, but that would leave two names for one thing. I also considered renaming the constants to drop the `RESOURCE_` prefix. That would touch far more call sites, and it would lose the prefix, which still reads well when the constants are used in the sets the caller builds. So I am renaming only the type and keeping the member names. That is also why every reference here changes only in its qualifier.

The enum's declaration and its other users live in other files, and they have to move together: the enum class itself, `SodaResourceCollector`, the state writer whose `a` method takes the resource as its first argument, `TdsidEdorasTask`, `TtsPrefetchCoroutine`, and whatever builds the `resources` set. Any imports of the old name need updating as well. I still need to look at whether the enum's string names are persisted or logged anywhere, such as in serialized state or protos. Renaming the class does not change what `name()` returns for the constants, but reflection or class-name-based lookups would break. I should grep for the literal "EnumValue" in strings and in keep rules.

There are no edge cases in the control flow, because none of the conditions change. The meaning of each check stays the same, including the subtle ones: TISID counting toward both the LP swap and `needsHotword`, and TDSID receiving the same `hotwordState` as HOTWORD in the no-model path at step 8. I am careful not to swap any constant while editing, since a slip between HOTWORD and TDSID would compile and quietly misreport states.

For tests, the existing collector tests should pass unchanged apart from the renamed references. What they should pin down is the mapping from requested resources to behaviour. A request containing only TISID should trigger the LP swap and set `needsHotword`. A TDSID request in HDM_EDORAS mode should launch the Edoras task and report TDSID as COMPLETE when on-device utterances exist, and outside that mode or without them it should report PENDING_OFFLINE_PROCESSING. A request without HOTWORD or TDSID should report no initial states. A compile-level check that nothing still refers to the old name covers the rest.